The per-IP connection counter for the alt limit goes wrong over time. Players who were never counted on join, such as bypass or whitelisted players, still decrease it on quit. An IP entry with a count of one is also decremented to zero instead of being dropped. Counts should match the players actually counted, so legitimate players are not wrongly limited or allowed.

Today the quit handler decrements connectionsPerIp whenever alt checking is on and the IP has an entry. It doesn't know whether this player was counted on join. Players with novpn.ipbypass or a whitelist pass skip the increment but still decrement on quit, so they eat into other players' counts. The check is `>= 1`, so an entry at 1 is put to 0 instead of removed, and stale zero entries are left behind.

I want join to record which players it counted. A set keyed by name fits, and the join listener and the startup loop fill it. Quit then decrements only if it can remove the player from that set, and uses `> 1` so the last connection removes the key. Startup must also merge counts so several online players on one IP add up. Tests should cover a bypass player quitting without changing the count, and two same-IP players quitting in turn leaving no entry.